The service layer compares data object types against bare integers: 4 for a device, 5 for a camera, 2 for a sequence and 1 for a group. In the settings service, device lookups by URN or unique id pass a literal 4, and the code that splits ordered objects into camera and sequence lists checks for 5 and 2. The same numbers are repeated in the items, favorites, history and time-program code. This makes the code hard to read and easy to get wrong. Every place should refer to these types by name, and behaviour must stay exactly the same.

In the settings service, two methods resolve a device id from a URN. When the server is local they call DataObjectTable.getByUrn, and otherwise they call getByUniqueId. Both calls pass a literal 4 as the object type. The two order-saving paths loop over objList and put an object in camList when dataObjectType == 5 and in seqList when it is 2. Nothing next to these numbers says what they mean, and the same values appear in other services. ItemsServiceImpl builds ALL_TYPES_BUT_STATUS from 1, 4, 5 and 2. FavoritesServiceImpl builds its type lists from the same four numbers, and a comment there asks that two of those lists be changed together. HistoryServiceImpl passes 4 to getByUrn, and TargetObjectTypeEnum maps its cases to the same integers. A typo in any one of these places would compile without complaint and quietly filter the wrong rows.

I want named constants that sit with the persistence DAO classes, in a DataObjectTypeEnum in the persistence dao package, because that is where the type column is read and written. The existing call sites compare with == against an int field, use these values as Integer list elements, and pass them as int arguments. So the names have to be plain integer constants, not real Java enum instances. A real enum would mean changing the signatures of DataObjectTable.getByUrn, getByUniqueId and getDirectChildren, the List<Integer> type lists, and the type of dataObjectType itself, which is much more churn than a readability cleanup justifies. With int constants, every changed call compiles against the methods as they are now.

The risk is that one name is mapped to the wrong number. GROUP must be 1, SEQUENCE 2, DEVICE 4 and CAMERA 5. Status types, and whatever 3 stands for, are not in these lists, and I leave them out rather than guess at a name. TargetObjectTypeEnum has its own separate stepOrder ranking, in which DEVICE is 2 and CAMERA is 3. Those values must not be confused with the data object type codes. Only the result values in its switch change. Because the comparisons use == on what are probably int or boxed values, I should check how dataObjectType is declared. If it were an Integer field, comparing it with == against an int constant would unbox it, and a null would throw, but the literals already had that behaviour. Every affected file needs the new import.

A test should lock down the mapping itself: each constant's numeric value must equal the value stored in the database. The test should also confirm that the settings order-saving path still sorts camera objects into the camera list and sequence objects into the sequence list. It is also worth checking that the favorites type list and ALL_TYPES_BUT_STATUS contain the same four values as before.